Picking media from the device's own storage in the gallery misbehaves for the home tiles that start from device media: the New Project tile (todo 401) and the Converter tile (todo 442). A user who taps several photos and a video does not get all of them taken, and tapping next once can open the next screen more than once. The gallery should accept every pick, and a single next should open exactly one editor, carrying all the clips in the order they were picked, or one extraction screen for the Converter. There should also be tests that go through the real gallery from the tile onward.

I start with how picks are limited. The gallery's builder passes setMinSelectCount straight to withMinSelect, and in the gallery minSelect is the count at which a new pick is refused, which is how a template limits its seats. A caller that asks for a minimum of one, which probably describes the New Project flow, therefore caps the board at a single item. I want a minimum of one or less to mean no limit, so setMinSelectCount keeps the value only when it is above one and otherwise stores UNSET_VALUE. Templates with several seats keep their cap. I document this on the builder method, because the name suggests the opposite of what the value does.

Next is the double screen. ClipExporter checks on a background thread that each picked file still exists, then reports on the main thread. It sends missing files through onMediaRemoved, sends the ready ones through onMediaAdded (or onEmpty), updates the count, and calls onToggle(true) when anything is ready. The transcoding exporter calls onToggle(false) when nothing needs transcoding, and the gallery continues from that call alone. Sending the ready media back again and toggling true probably makes the gallery go on a second time, or re-add items it already holds. The checker only confirms files and never produces new ones, so it has nothing to add. I want it to act like the transcoder's no-op path: it reports only the missing files and then always calls onToggle(false). I would rather bring this class in line with the existing contract than add a special case to the gallery for it. The class comment needs updating to say this. The generation check, which drops stale results after a later call or cancelExport, stays as it is.

I also set EditorIntentInfo2.from to default to an empty string instead of null. The device-media route probably never sets it, and I expect some code downstream reads it without a null check. I still need to look at what reads that field.

For the tests I need the full path: a home Activity runs TodoActionLauncher.executeTodo2 with the tile's todo code, and the started intent builds TmpGalleryActivity. The media list comes from a fake MediaStore provider built on GalleryActivityTest.FakeMediaStore. It returns rows for real files, newest first, and separates images from video by whether the uri contains "/video/". To reuse GalleryActivityTest.waitForMediaList I make it public. The list has to be measured and laid out so that findViewHolderForAdapterPosition returns cells I can click. Each pick then waits until the board's selected count goes up, because the file check runs off the main thread. For next, I send the io and computation schedulers to the main looper, loop while ClipExporter.isExporting(), idle the looper for a few seconds of its time, and then drain every started intent. I collect all of them so a duplicate launch shows up as a count higher than one.

The first test lists two jpgs and an mp4. It picks the video first and then the two photos, and asserts that the board holds three. After next it expects exactly one started intent, to EditorActivity, whose TrimedClipItemDataModel list holds three clips in pick order, not in store order. It then opens EditorActivity with that intent and checks that the engine project's timeline has three clips with the video first. The second test uses todo 442 with one video and expects exactly one launch, of ExtractMusicCompleteActivity.

In teardown I reset RxJavaPlugins and clear the file list, so the scheduler override and the fake store's contents do not carry over into other tests. The cell counts passed to openGallery (four and two) are what I expect the list to show for these files, probably one header row plus the media. I will check that number against how the list is actually built.